When a sign-in session expires (after about a month) and the user signs in again with the same account, the next Synchronize sends every note again, as if this were a new account. Only notes that changed since the last sync should be uploaded after re-signing in. Full re-uploads waste bandwidth and can make the server think unchanged notes were edited.

CloudAccount.update decides whether this is a different account by comparing the login that was just used against userId. When login is non-null, differs from userId, and userId is set, it clears entries and files and resets lastVersion to 0, which wipes all local sync state. The login passed in is the address the user typed. userId is probably the server's own identifier, so the two likely never match. Any re-sign-in then looks like an account switch and forces a full upload. The comparison should be against email instead. A first sign-in, when email is still null, clears nothing, and a real switch to another address still clears. I still need to check that email is only updated after this check, so the comparison sees the old value.

The test should pin down the user's path. Sync a note once, then push loginTime back 31 days so the session counts as expired. Sign in again through LoginActivity with the same email and confirm the activity finishes. Then start a sync through DialogHost.show with 0, which is probably the Synchronize entry. Finally, assert that the note's upload count on the server is still 1.